The database component editor misbehaves when picking columns to map. If I select whole tables in the tree instead of single columns, I can take columns from two different tables at once, even though a mapping must come from one table. After I view one set of columns from a table, choosing a different set from the same table shows the old cached data. And when the database query fails, the progress dialog stays open behind the error. I want one-table picks enforced, correct data per selection, and no stuck dialogs.

Selection handling walks the selected tree paths. A leaf is a column and is checked on its own. A non-leaf is a table, and its mappable leaf children are added to columnNameList. As the existing comment says, only single-column picks record curTable, so the columnFromDifferentTable check only compares columns picked one by one. If the user picks two whole tables, or a table plus a column from elsewhere, nothing catches it. I will make the table branch record curTable too. If curTable is null it takes the table node. If curTable already holds a different node, I set columnFromDifferentTable and break, the same way the leaf path reports the conflict. I need to check that the leaf branch stores the table node itself, probably the column's parent, so that the reference comparison with temp holds when a table and one of its own columns are both selected. I will also update the comment.

The data cache, queryCache, is keyed by dbVendorName plus table. The cached entry holds row data, column names and primary keys for whatever colNames were fetched. A later pick of different columns from the same table therefore reuses the wrong columns. Adding selectedColList to the key on both the get and the put keeps them in step. Clearing the cache on every new selection would also fix this, but it would throw away good entries. The key depends on the string form of selectedColList, so the same columns picked in a different order will miss the cache. That costs a refetch, not wrong data.

On errors, ds is only closed after getDatas returns normally. I will put the getDatas call in a try with a finally that sets the progress and closes ds when it is not null, so a thrown SQLException no longer leaves the dialog up. The catch at the earlier SQLException site also gets ds.close() before the error is shown. I still need to confirm that ds is never null there.

Tests should cover these cases. Selecting two tables is refused as a different-table pick. Selecting a table and then a column from another table is refused. Two different column sets from one table each show their own data. A failing query leaves no progress dialog open.